In the swipe-to-delete list view, the two private helpers that animate an item off screen are named slideOut and slideBack, but both of them remove the item: one sends it off to the right, the other off to the left. The names suggest "remove" versus "restore", which misleads readers. Please rename them after their direction so the gesture-handling code reads correctly.

On release, the touch handler checks horizontal velocity and scroll position. A fling faster than 600 px/s to the right, or a scroll at or below -screenWidth/2, calls slideOut. A fling under -600, or a scroll at or above screenWidth/2, calls slideBack. Both helpers set slideDirection, to RIGHT and LEFT respectively, and animate to ±screenWidth, so both dismiss the item. Only the middle case restores it, through currentView.scrollTo(0, 0). The name slideBack therefore reads like that restore path, and that is confusing. The Chinese comments next to the calls already say both fast-swipe cases mean delete.

Naming the methods slideRight and slideLeft fits the SlideDirection values they set and the direction the item moves. I don't merge them into one method with a parameter: that would be a larger change, and this is meant to be a pure rename. Both methods are private, so only the four call sites in the release branch need updating. Behaviour must not change. Any existing test should still show that a right fling ends with scrollX at -screenWidth and a left fling at screenWidth, and that both trigger removal.